The code-entry menu scene is hard to read and maintain because its names don't say what they hold. The field that tracks the skull cursor's vertical position is called scrollX. The flag that sets which way the animation frame steps is called bobUp. The method that carries out a matched cheat code is called loadPage. Constructor and loading parameters carry names like "lens". Drawing calls pass bare numbers for transforms and anchors, and there is a leftover cast on the world's animate call. I want the scene to read clearly without any change to what it does on screen.

The scene moves a skull cursor toward the vertical centre of the focused element. Each tick it steps 9 pixels toward the target and clamps so it never overshoots. It steps the skull through 16 frames, one frame every 130 ms, reversing direction at the ends. Separately, it matches digit sequences against codeSequences and runs an action when one completes. The logic is fine. The names are the trouble. scrollX holds a Y coordinate, since getTargetX returns posY plus half the height, and drawSkull passes it as the y argument. bobUp isn't a bobbing motion: it decides whether the frame index counts up or down. loadPage loads no page. It switches on the index of the matched code sequence. Anyone reading this would be misled.

My plan is a pure rename plus symbolic constants. scrollX becomes skullY and getTargetX becomes getTargetY. bobUp becomes frameForward. loadPage becomes runCode, with its parameter called sequenceIndex. In loadScene and releaseRootPage, lensId becomes itemId, because it is compared against currentItem-style values 0, 2 and 3. The constructor parameters become priority, resourceName and sceneIndex. I also fix the comments that mention the old names, including the static initializer note that links sequence order to the action switch.

For the drawing calls I replace the literal transform 0 with Sprite.TRANS_NONE. That needs the lcdui.game.Sprite import in place of the m3g Object3D import. The anchors become named values. 33 is Graphics.BOTTOM | Graphics.HCENTER, which is 32 + 1. 6 is Graphics.VCENTER | Graphics.LEFT, which is 2 + 4. I must get these sums exactly right, because a wrong anchor silently moves the sprites. The ((Object3D)this.scene).animate cast is redundant since World inherits animate, so I drop it and the import goes with it. I considered also restructuring the clamp-toward-target code into a helper, but that risks a behaviour change. Keeping this strictly a naming pass makes it easy to review.

Some edge cases are worth preserving as written. On first entry, when skullY is still 0, it snaps to the target instead of sliding in from the top. The world is loaded once for item values that are 0 or greater and not 3, and cleared for item 3. The overlay must be created before super.loadScene for item 2. The frame bounce flips direction and then steps back into the 0 to 15 range. None of these conditions change. Only the identifiers inside them do.

Other files get the same treatment. The logo screen gets TRANS_NONE and clearer parameter names. The event handler drops casts that its field types make redundant. Any other callers of the renamed private members are confined to this class, since they are private. The constructor signature's types are unchanged, so call sites are unaffected.

A test should pin down behaviour rather than names. After entering page 0 item 0, the skull's y should equal the focused element's centre. Moving focus should step it by 9 per update without overshoot. Frames should bounce within 0 to 15. Completing each code sequence should trigger the same action index as before. A rendering check should confirm that the skull still draws vertically centred and left-anchored, and that the row of skulls is still bottom and horizontally centred.